Bedrock actors that crouch, sleep, swim or glide look like they are standing to Java clients. The Java entity data built from Bedrock actor flags carries the shared flags, the silent and no-gravity booleans and the name, but never a pose. The translation should send the Java pose that matches the actor's Bedrock state, and send standing when no such flag is set. The entity tests should check this for a plain spawn and for a sneaking actor.

Today javaEntityData in EntityPackets turns the Bedrock actor flags into Java entity data when the flags change. It writes the shared flags byte, CUSTOM_NAME_VISIBLE, SILENT and NO_GRAVITY, and then the name and references to other actors. Nothing sets POSE. Because of that, a Bedrock SNEAKING flag only sets the shared flags byte (the test reads it as 2), and the Java entity keeps the standing pose.

I plan to compute the pose in the same block that already reads the flags, using Java Pose ids for 1.21.x: 0 standing, 1 fall flying, 2 sleeping, 3 swimming, 5 crouching. Then I write it at entity.getJavaEntityDataIndex("POSE") with types.poseType. More than one flag can be set at once, so I need a fixed order of priority. I use sleeping, then swimming, then gliding, then sneaking. That way a sleeping actor that also has the sneak bit set still shows as sleeping. The pose is always sent, set to 0 when no flag applies, so that clearing a flag returns the Java entity to standing. I also update the doc comment on javaEntityData to mention the pose.

In EntityPacketsTest, the zombie spawn expectation gets an extra entry after NO_GRAVITY: index 6 with poseType and value 0, placed before the name. The sneaking case should check that the fifth element in the list is index 6 with value 5. Other tests that compare the full entity data list will probably need the pose entry added too, so I need to look through them.